Analytics calls across the app go through several different wrappers in different packages, each with its own method names: track, trackEvent, logEntry, logLaunch. Guide onboarding events still use the lib.core.stats wrapper. Every event should report through the one shared app Analytics and JsonUtils utilities, with a single logging method, so tracking is consistent and the old stats libraries can be dropped.

Today GuideEvents imports Analytics and JsonUtils from lib.core.stats and reports each guide step with Analytics.track(category, action, content). The skip event sends "from", page0 sends a null payload, page2 sends the target under "capacity" plus "unit", and page1 sends gender, weight, unit, wakeup and sleep. None of that payload building needs to change. Only the reporting call and its imports differ from the rest of the app, which is moving to app.util.Analytics with logEvent and app.core.util.JsonUtils.

I will switch the two imports and rename each track call to logEvent, keeping the category "guide", the action names and the content objects as they are. I should check that logEvent accepts a null third argument, because logPage0 passes null. The same swap is needed in the other analytics classes, the splash activities, AlarmScheduler and AdReporter. A test should confirm that each guide method still sends the same category, action and keys, with "capacity" carrying the target value.